In the credit report screen's filter dialog, tapping the back control closes the whole report screen instead of just the dialog. Also, choosing a customer in the spinner changes the active filter right away, even if the user then backs out without submitting. Back should only close the dialog, and the customer filter should change only when the user presses Submit.

Today the dialog's linearLayoutBack click handler calls finish(), which tears down the activity rather than dismissing dialogBuilder. Separately, the spinner's onItemSelected writes straight into the activity field selected_customer: "null" for position 0, otherwise the id of customerList.get(item_pos - 1). So any selection, even one the user abandons, changes what the next report call will filter on. Submit then calls getReportCreditsFilter() and dismisses the dialog, and it reads whatever selected_customer already holds.

I'll make back call dialogBuilder.dismiss(). For the spinner, I'll keep the choice in a local one-element array, pending_customer, seeded with the current selected_customer. The anonymous listener can't reassign a local, but it can write into an array slot. Submit copies that value into selected_customer before calling getReportCreditsFilter(). Seeding from the current value means submitting without touching the spinner keeps the old filter. Spinner listeners usually fire once on setup, which would now only write the pending slot, not the live filter. Worth checking that the dialog's other controls don't also write to fields directly.

A test should open the dialog, pick a customer, press back, and assert that the activity is still running and selected_customer is unchanged. Then pick a customer and submit, and assert the field updates.